The online-notice view and several other screens drive the SVGA player through short, unclear names: a wildcard import of the `i.q.a` package, types such as `l_2`, and methods like `i`, `a`, `k` and `o`. That makes the notice icon's animation code hard to read and fragile to maintain. The animation behaviour should stay as it is, but the code should use the SVGA player library's own readable class and method names.

Right now OnlineNoticeView parses "svga/online_user_notice.svga" by calling `SVGAParser(it).i(...)` with an anonymous `SVGAParser.b`. Its callback `a(videoItem: l_2)` hands the entity to the `noticeIcon` SVGAImageView and calls `o(0.0, false)` to park it at the start. Later, when `count > 0`, the code calls `k()` to play the icon, and otherwise calls `o(0.0, false)` again. None of these names say what they do, and the class depends on the `i.q.a.*` wildcard to resolve them. I plan to map them onto the player's public API. `i` becomes `decodeFromAssets`, `SVGAParser.b` becomes `ParseCompletion`, `a` becomes `onComplete`, and `l_2` becomes `SVGAVideoEntity`. `k` becomes `startAnimation` and `o` becomes `stepToPercentage`.

The arguments stay exactly as they are, including 0.0 and false, so the icon still rests on its first frame and plays only when count is positive. I'm naming specific imports rather than keeping a wildcard. That way a leftover short name fails to compile instead of silently resolving. The same cleanup is needed wherever `i.q.a` is used. RedPackageOpenDialog uses the range type `j_2` and the callback methods `b` and `a` on `SVGACallback`. MessageFragment and the lucky-ball callback also use it, and other call sites probably still need a look. A test or manual check should confirm the icon stays still at zero and animates above zero.